The movie category screen is fragile whenever its data goes wrong. If the saved catalogue can't be read, or holds no categories, the screen is left in a broken state instead of closing. A failed download deletes the saved catalogue before anything replaces it. A failed unpack is ignored and listing goes ahead anyway. The list can also fall out of step with its contents while they reload, for example when touched mid-load. The screen should cope with all of these cleanly.

Today the download task deletes movie.json first and only then calls app.download. If the download produces no archive, the saved catalogue is already gone. I'll download first, and delete the old movie.json only when downloadFile exists. The unpack step catches the IOException, prints it and returns null, so onPostExecute cannot tell success from failure and starts LoadMovieDataTask regardless. Returning e.toString() lets onPostExecute call onBackPressed instead, after it has deleted the archive.

Parsing catches only JsonParseException. Data that parses but has the wrong shape can throw other runtime exceptions from the getAs calls, and those escape. Catching Exception keeps the background task from dying. In that case, or when "b_mov" is simply missing, movieBanners stays null. I could let loadCategories fail inside its own try, but a screen with nothing to list is useless, so I check for null up front and close with onBackPressed. Series_categories has the same pattern and gets the same treatment, with seriesArray and serie.json.

The adapter problem comes from timing. onPreExecute clears categories, and loadCategories refills it on the UI thread, but neither step tells categoryAdapter. The ListView can then hold stale counts, and a touch or layout pass during the reload may trip over the mismatch. I'll call notifyDataSetChanged right after the clear and right after loadCategories.

A test should check several things. The first load really lays out three rows. A touch-mode change while the children load does no harm. Saved data that is cut short is fetched again. Saved data of the current version with an empty object closes the screen.